The developer Alipay test screen cannot be pointed at a real merchant without editing its source, because the app ID and RSA private key are fixed placeholders. It also shows nothing when a payment finishes or fails. It should take both values from the same `jc.alipay.appid` and `jc.alipay.key` settings the online payment screen uses, keeping the placeholders as fallbacks, and show the outcome on screen.

Today `TestAlipayActivity` sets `appId` and `alipay_rsa_private` to fixed placeholder strings. The `onSuccess` and `onError` bodies of its `AliPayUtils.onRequestListener` are empty, so clicking the button gives a tester no visible result. `PayOnlineActivity` is moving from static final constants to instance fields read with `System.getProperty("jc.alipay.appid", …)` and `System.getProperty("jc.alipay.key", …)`. I want the test screen to read the same two settings with the same placeholder defaults so both screens behave alike. I keep them as instance field initialisers rather than statics. That way they are read when the activity is constructed, and a property set or cleared between runs is picked up instead of being fixed once at class load. The new developer-screen test clears `jc.alipay.key` after each test, which relies on this.

For the callbacks I show a short toast: "支付成功" on success and the `errorMsg` text on error. This needs the `android.widget.Toast` import. If `errorMsg` can ever be null, the toast call probably needs a look, though that depends on what `AliPayUtils` passes. A test should start the screen as its manifest entry does and press the button. It should then assert on `ShadowToast.getTextOfLatestToast()` for both the not-paid default and a paid result.